Several fragments hold single-use local variables that are assigned and then immediately returned or passed on. Examples are the SDK version check in the vibe-selection logic and the image path lookup. Static analysis flags these, and they add noise. The code should read more directly while behaving exactly the same.

In this fragment, the vibe-selection handler copies Build.VERSION.SDK_INT into a local sdkVersion and uses it only once, to compare against Build.VERSION_CODES.M. The helper that resolves an image path reads the MediaStore DATA column into imgDecodableString2 and then just returns it. Neither local adds meaning, and the long name imgDecodableString2 is unclear. Inlining them keeps the same evaluation order and values. The comparison stays >= M, and cursor.getString(columnIndex) is still called on the same cursor and index. This is a cleanup, not a bug fix: nothing about the cursor or the columnIndex handling changes.

The same pattern appears elsewhere and should be cleaned in the same pass. StylePhotoFragment returns a Base64-encoded string through a temporary. CreateProfileFragment builds a PhoneNumberFormattingTextWatcher into a local before adding it as a listener. No new tests are needed. The existing behavior around the SDK branch and the returned path should simply stay the same.